Cancelling a file upload from the scratch pad does not stop the upload. The id the upload reports is treated as a room id, and a room is deleted instead. Cancelling should stop only that upload and leave every room alone.

Right now `onFileEntryAdded` stores whatever id it receives in `_uploadingFileName`. The lambda parameter is called `roomId`, so `processPendingUpload` passes that value to `items.removeRoom`. The callback actually reports an upload id. The cancel path therefore calls room removal with an id that was never a room's, and the transfer probably keeps running. The fix is to treat the value as an upload id throughout and route it to a cancel operation. `CollaborationManager` now has `cancelUpload(uploadId)`, which forwards to the sync client. I still need to check that `items` exposes a matching `cancelUpload` that reaches it.

The early return when no id has been reported stays as it is. So does resetting `_isUploadingFile` and `_uploadingFileName`. I'd rename the lambda and local variable so the wrong meaning can't creep back. A test should check that `processPendingUpload` after a reported id cancels that upload and removes no room. It should also check that calling it with no reported id does nothing.